When a user who has My AI turned off leaves, because another account signs in while they are online, the app can open the My AI onboarding screen on the way out. That user never used My AI and is no longer the active user, so the screen must not appear. Switching users should tear down the previous user's My AI state without launching any onboarding UI.

In MyAIInfoManager, resetState clears everything when the user goes away. It sets visibilityFlow and myAIInfoFlow, clears showOnBoarding, and assigns false to onBoardingFlow. onBoardingFlow is backed by a lazy, onBoardingFlowLazy, so that assignment is probably the first thing that ever touches it for a user with My AI off. Building the flow at that moment probably wires up whatever watches it and starts MyAIOnBoardingActivity, so the teardown ends up creating the very thing it is meant to reset. A flow that was never created has nothing to reset, so I guard the write with onBoardingFlowLazy.isInitialized() and leave the other resets as they are. I prefer this to changing the lazy initializer or the onboarding trigger itself. The guard keeps the fix inside resetState and leaves the normal onboarding path alone for users who do reach it. For a user whose flow already exists, it still gets set back to false as before.

The test in MyAIServiceJobTest signs in "5", pulls the service from MyAiManager so the manager exists, then signs in "6", which destroys the first user. It then drains every started activity from the Robolectric shadow application and asserts that none of them is MyAIOnBoardingActivity. It collects all started activities, not just the next one, so an onboarding start buried behind other launches still fails the test.